Callers of MediaAlbumArt.getAlbumArtURI across the player, playlist and browser screens pass bare integers (0 for list icons, 2 for the large now-playing art) to choose the artwork size. The numbers say nothing about intent and are easy to mistype. Each call site should state the size it wants by name, with identical behaviour.

Today, in RadioPlayer, the list-row adapter calls getAlbumArtURI(mo, 0) before BitmapCache.fillView fills the small icon. updateGui calls getAlbumArtURI(mo, 2) for the mAlbumArt view, with the notation drawable as fallback. The same literals show up in MusicPlayerActivity, RadioPlayList, MusicPlayList, the tab browse activities, the server and radio browsers, and Player. Nothing tells a reader that 0 means the icon size and 2 means the big size, or what 1 would mean. So I'll give MediaAlbumArt named size constants, ICON and BIG, and pass those at every call site in the same pass. Leaving some callers on raw numbers would defeat the point.

The constants must keep exactly the values 0 and 2, or which artwork gets fetched silently changes. Any other getAlbumArtURI callers still need a look, including any passing 1. A small test should assert that getAlbumArtURI(mo, ICON) and getAlbumArtURI(mo, BIG) return the same URIs the literals 0 and 2 returned for a sample media object. That pins the refactor as behaviour-neutral.